In the broadcast widget, the methods that clear broadcasts after a user shields gifts are named as if they remove "ended" or "finished" items. What they actually remove is system-type broadcasts. Readers are misled about their purpose. Rename them so the names match what they do, with no change in behaviour.

When a ShieldGiftEvent arrives, onEventMainThread calls removeEndedItems. That method first calls removeFinishedViews, which, going by the comment in removeEndedItems, takes system-type items off the screen. It then rebuilds broadcastQueue, keeping only entries where isSystemType() is false. Nothing in either method checks whether a broadcast has ended or finished, so both names describe the wrong thing. I rename them to removeSystemBroadcasts and removeSystemBroadcastViews. The bodies, the filtering and the queue rebuild stay exactly as they are.

The private helper only matters inside this class. removeSystemBroadcasts is public, though, so I still need to search the project for any other callers of removeEndedItems and update them along with the event handler. The Javadoc talks about removing shielded users' broadcasts, which is narrower than "all system broadcasts". I leave that mismatch for a separate look rather than changing behaviour here. A test should confirm that after a ShieldGiftEvent, system-type entries are gone from both the screen and the queue, and non-system entries keep their order.